The JavaScript-facing "AppChrome" module, with its setSplashChrome and setAppChrome methods, has no tests today. We want coverage proving each call repaints the status bar, navigation bar, window and root backgrounds and sets the theme correctly. Both calls should also reject with NO_ACTIVITY once the activity is gone. Only MainActivityTest can currently launch the activity and read its colours.

MainActivityTest has three private helpers. launch() builds MainActivity from the launcher intent that the package manager returns for the app and runs setup(). background(view) reads the colour of a view's ColorDrawable. content(activity) finds the android.R.id.content container. Because they are private members of that class, a new AppChromeModuleTest cannot reuse them. It needs exactly these three to launch the activity the way the home screen does and to check the decor view and the first child of content. Copying them would let the two test classes drift apart, so I am moving them to top-level functions in the same file. Kotlin makes top-level functions public by default, so they become reachable from other test files in the package.

The new test takes the module from the application's ReactNativeHost, checks that each method carries @ReactMethod, and invokes it with a recording promise. It should pin down the resolved value and the splash colours and theme. It should also check that setAppChrome gives back the app colours with a transparent navigation bar, and that both methods reject with NO_ACTIVITY after destroy. MainActivityTest's own tests keep calling the helpers unchanged.